The `Installation` class has confusing names. The parameter of `getInvariant` is called `enumV`, and the private helper that maps the device's phone type to a name is called `getPhoneType2`, although no other `getPhoneType` exists beside it. Both should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now `getInvariant(Invariant enumV)` switches on `enumV` and returns a string for each invariant. For `PHONE_TYPE` it calls the private static `getPhoneType2()`. That helper caches `phoneTypeName` after reading `TelephonyManager.getPhoneType()` from `RaltaTiaNdcSdk.context`. The "2" suffix hints at a sibling method that does not exist in this class, and `enumV` says nothing about what the value means. I'll rename the parameter to `invariant`, including in the Javadoc `@param`, and rename the helper to `getPhoneType`.

This is purely a naming change. A static helper called `getPhoneType` inside `Installation` does not clash with `tm.getPhoneType()`, because that call is on the `TelephonyManager` instance. The helper is private, so the only caller I expect is the switch, but I should still search the class to be sure nothing else refers to the old name. This fits the wider cleanup of misleading parameter names in the `getColumnNames` methods. No new tests are needed. Existing ones should still show that `getInvariant(PHONE_TYPE)` returns the cached phone-type name unchanged.